Repair bills are numbered per series, so bill 1 can exist in series 1 and in series 2 at the same time. The repair screens do not seem to keep such bills apart. The bill-wise reports should list both bills. Loading a bill number on the delivery screen should show only that bill's own lines and its own net total, not lines merged from the other series. Without this, reports undercount and a loaded bill can show the wrong items and amounts.

The receive-repair test already checks three item-wise rows and a net total of 236500.0 across the bill-wise report. It never checks how many bills that report lists, so a report that groups or joins on BillNo alone could fold bill 1 of both series into one row and still pass. The delivery side has no test with a repeated bill number at all. I suspect the queries and the load path key on the bill number without the series, but I still need to read Jwl_Repair_Delivery_Old and the receive screen to confirm where that happens.

Whatever the fix is, it has to treat series and bill number together wherever a bill is listed, looked up or reloaded. Adding the series to every place that uses BillNo is better than making bill numbers globally unique. The data and the stored procedure already take a series argument, and renumbering would break existing bills. Deletes and updates that match on BillNo alone probably have the same weakness, so I'll check those too.

For the tests, I'll assert that tbl_ReceiveRepair_Reports has two rows, one for bill 1 of each series. I'll also add a delivery test that inserts bill 1 into series 1 and 2 through Pro_insertUpdate_DeliveryRepair with values that differ only in the series number. It then opens Jwl_Repair_Delivery_Old and expects two rows in tbl_DeliveryRepair_Reports. After loading "1", the item column of tbl_DeliveryRepair should read "Ring|null", a single Ring line followed by the blank row, and txt_NetTotal should read 65000.00. Duplicated lines or a doubled total would show that the series were merged.